The sign-bill ranking screens (branch and team rankings) call fixed full server addresses that are written straight into the request code. The other statistics screens use a different server address. Endpoint locations should be defined in one shared place, so that switching server or environment does not mean hunting through every controller. Right now the requests can silently point at mismatched hosts.

Right now SignBillRankingController builds its two GET requests through MyOkHttpClient with literal, complete URLs. One is for scrm/saleStatic/subBranchDetail, which is paged with currentPage and limit "10". The other is for scrm/saleStatic/getTeamDataDetail, which takes start and end. These literals use a different host than the one the sell-statistic controllers hardcode. So the ranking screens can end up talking to a different backend from the rest of the statistics pages, and any change of environment means editing each string by hand.

I'm moving these addresses into the shared AppConfig class in com.jaltatec.base, the same one SellStatisticController and OrderStaticController now read from. I'll reference them as SUBBRANCH_SIGN_BILL and TEAM_SIGN_BILL. I'm not adding a per-controller base-URL field, because that would just scatter the host again. Those constants have to exist in AppConfig with the right paths, and I still need to check what base host AppConfig resolves to. The parameters, callbacks and logging stay as they are. A test should confirm that each constant resolves to the expected path and that the controller requests it with the same parameters as before.